The lateinit-style guards in CallbackDispatcher signal a missing product through a project-local helper, InteropUtils.throwUninitialized. Other classes are moving off these in-house wrappers to the standard Kotlin runtime intrinsics. This dispatcher should raise the same uninitialized-property failure for "mProduct" in the usual Kotlin way, so its behaviour and stack traces match the rest of the codebase.

Today, each branch of CallbackDispatcher that reads view.product checks for null. Among them are the TARIFFS case and the ones that go through productView to ProductListFragment. On null it calls InteropUtils.throwUninitialized("mProduct") and then does `throw null` to end the branch. The other files in this effort use kotlin.jvm.internal.Intrinsics directly. OrderDetailsClickListener calls throwUninitializedPropertyAccessException for metricaReporter, and NumberCategoryHandler calls areEqual. So I am doing the same here: importing Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException("mProduct") at each of these guards.

The property name string stays "mProduct", and the trailing `throw null` stays too. The intrinsic always throws, so `throw null` is never reached. It still tells the compiler the branch ends and keeps `product` definitely non-null afterwards. I am not changing the null checks themselves or what happens after them, such as openProductServices or reading getAccountNumber. I should still search for other call sites of InteropUtils.throwUninitialized. If none remain, the helper can go later. A test should check that a null view.product in each of these branches throws UninitializedPropertyAccessException with a message naming mProduct. It should also check that the non-null path still opens product services as before.